The main fragment's code is hard to read. It uses throwaway names that say nothing about what they hold. Intents are called `it` in every click handler. The guide-page image is called `img0` even though it is created once per page in a loop. The ViewPager listener callbacks use misleading or meaningless parameter names: the scroll-state argument is called `pageIdx`, and the scroll callback takes `arg0`, `arg1` and `arg2`. The factory method also builds the fragment through a pointless temporary variable. I want these tidied so the code reads clearly. Runtime behaviour must not change in any way.

This is a readability cleanup of the main fragment, and the bar is that nothing observable changes. Right now `newInstance` creates a `MainFragment` and stores it in a local `fragment`. It leaves a blank line and then returns that local. No arguments are set on the object in between, so the local adds nothing. Returning `new MainFragment()` directly is equivalent.

In the page-building loop, each iteration inflates `main_viewpager_page1` and looks up `R.id.guide_bg` into a variable named `img0`. It sets its background from `guideImageIds[i]`, adds the view to `pages`, and attaches a click listener. The "0" suggests the first image only, but the variable holds whichever page's image the loop is on. I'll call it `image`. It is declared inside the loop body, so the rename stays local. I need to update the declaration, the background call and the listener registration together. The anonymous listener's body, which I'm not touching, still needs a look: if it refers to `img0`, that reference has to follow the rename or the code won't compile.

The worst name is in `PageChangeListener.onPageScrollStateChanged`. Its parameter is called `pageIdx`, but the callback receives a scroll state, and the switch uses it that way: `case 0` is the idle state. In that case the code compares `guidePager.getCurrentItem()` against the adapter count minus one. That comparison is where the real page index comes from. A reader seeing `pageIdx` in the switch could easily think the cases are page numbers. Renaming it to `state` makes the switch honest.

I'm deliberately not replacing the literal `0` with the ViewPager idle constant here. That would be a semantic edit rather than a rename, and I want this change to stay purely mechanical. The empty `onPageScrolled` override gets `position`, `positionOffset` and `positionOffsetPixels` in place of `arg0`, `arg1` and `arg2`. These names match what each argument means. Parameter names are not part of the override signature in Java, so the method still overrides correctly.

The click handling has the same pattern in several places. The search button, the message button, and each of the three item-grid branches (add fans, live tools, and the generic item group) all build an `Intent` named `it`. Each `it` is scoped to its own `if (hostActivity.checkActive())` block, so renaming every one to `intent` can't collide. I have to rename every use, including the `putExtra` calls. The extras keys ("title", "main_item_title", "main_item_id") and the target activity classes stay exactly as they are.

There's no logic to test here, since the compiler is the main check that every reference was updated. A quick manual pass should still confirm that behaviour is unchanged. Tapping search and messages should still open their screens when `checkActive()` passes. Each grid item should still open its activity with the same extras. The guide pager should still react at the last page when scrolling settles.